When several files are exported or deleted together, the local-use counter goes up by only one, or callers have to loop to bump it. A batch of n files should count as n uses, so that use-based behaviour stays accurate for batch operations.

Today SimplifyUtil has a single-step incrementer. It reads SPCommonUtil.LOCAL_USE_NUM, defaulting to 0, casts it to int, adds one and writes it back. Batch export and delete paths probably call it once per operation, so a multi-file action is under-counted. They could call it in a loop, but each call would do a separate read and write of preferences. I would rather add an overload that takes a count n and applies the same read-add-write once. It keeps the same key, the same default and the same cast, so the two methods match, though each keeps its own copy of the logic.

The callers in the batch export and delete code still have to be changed to pass the selection size. That lives in other files, which I still need to check. Whether n can be zero or negative depends on those callers. I am not adding a guard here, so a caller with an empty selection should skip the call. A test should pin that, starting from an unset preference, adding n yields n, and adding n after one single increment yields n+1.